Several screens wrap values in casts that do nothing, such as a `(float)` on an expression that is already a float. These casts trigger redundant-cast warnings and make the percentage math harder to read. Clean them up without changing any number shown to users.

In both places where the education pie chart is built, each slice's percentage comes from `Float.parseFloat(emp_num) * 100`, divided by `tatol` and passed to `format`. The `(float)` cast covers only that product. `parseFloat` already returns a float, and multiplying by an int literal keeps it a float, so the cast has no effect. Whatever type `tatol` has, the left operand's type stays the same, so the division and the formatted string are unchanged. I only drop the cast. I don't switch to double or pull out a helper, because either could shift the rounding seen in labels like `s + "%"`.

A zero `tatol`, or text that won't parse, behaves exactly as before. This cleanup doesn't address those cases. The same kind of redundant cast appears in the performance adapters and on a `SharePrefUtil.getString` result, which probably already returns String. Those get the same treatment. A test should check that sample `emp_num`/`tatol` inputs still produce identical slice labels.